Across the handlers, adapters and activities, several methods hold a value in a throwaway local variable that is used exactly once, right on the next line. This adds noise without aiding understanding. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In ContactsHandler's response path, the sync-completion branch reads returnValue into a local boolean named result. It then copies that value into syncCompletedCorrectlly_ and calls notifySyncCompleted. In the notification path, a boolean named equals caches event.equals("contactNotification") just before the try block, and the only thing that reads it is the if inside that block. Both locals are pure indirection. The name equals also hides what is being tested. I plan to assign the optBoolean result straight to the field and to put the string comparison into the if.

Moving the comparison inside the try changes nothing in practice. String.equals does not throw on a non-null receiver. If event were null, the old code would have thrown at the same point, just outside the try. The default of false for a missing returnValue stays as it is, and so does the ordering where syncing_ is cleared before the notification. HistoryHandler, HistoryAdapter, HistoryActivity, MainActivity and the command path with the same kind of temporary get the same treatment. A test should confirm that a response without returnValue still reports a failed sync, and that a contactNotification still updates the cache and re-queries.